Some local variable and field names in the sensor screen are unclear or misleading. The timeout runnable is called `r`. The variable that holds the Firebase user's UID is called `uname`, which suggests a user name. These names make it harder to follow how the dialog timeout and the device filter key work. Rename them so they say what they hold, with no change in behaviour.

In CoreSensorActivity, the handler timeout is a field named `r`. It is posted with a 3000 ms delay before the query starts, and it is removed in onDestroy. Inside setSensorData, the value from `getCurrentUser().getUid()` goes into `uname` and is then joined with roomId and "smartsensor" to build the filter string. Both names work, but `uname` is misleading: the value is a UID, not a user name. A one-letter field name is easy to misread in onDestroy, where the null check and removeCallbacks refer to it. I'm renaming `r` to `runnable` and `uname` to `uid`. I'm not pulling the filter construction into a helper, because that would go beyond a naming cleanup. Sibling screens get the same treatment: `z` becomes `view` in the scheduler adapter, `contactNoRef` becomes `devicesRef` in the curtain screen, and `current` becomes `coreUIRef` in AddRoutine.

Each name has to change at every use. For `runnable` that means the declaration, the postDelayed call in onCreate, and both references in onDestroy. For `uid` it means the declaration and the filter concatenation. Nothing else changes. The null-user case still throws into the existing catch, and a missing roomId still yields "null" in the key. No new test is needed. The existing behaviour to keep is that the filter key looks like "u1_r7_smartsensor" and the callback is still removed on destroy. A compile check covers any missed reference.